Our generated provider factories implement an interface with an unclear name, rl.b_2, rather than the standard dagger.internal.Factory type. That makes them harder to read and to fit alongside normal Dagger code. Every module provider factory should declare itself as a Dagger Factory of its provided type.

Today InternMessagingDetailsActivityModule_ProvidesPresenter$app_prodReleaseFactory implements b_2 of InternMessagingDetailsActivityPresenter. That type comes from rl, and its name says nothing about its role. The class holds the module and an a_2 provider of InternMessagingDetailsActivityPresenterImpl, and it exposes the presenter under its interface type. The same b_2 contract shows up across the provider factories: ActivityModule's Context, Activity, SnackbarComponent and param factory, the Geev V2/V3 service factories, and the login, settings, capping, food and following services. So this is a project-wide rename of the contract, not a single fix.

I am swapping the import and the implements clause for dagger.internal.Factory and keeping the generic argument. I am not touching the fields, the constructor or the a_2 provider type here. Whether vn.a_2 and cd.d0_2 also need replacing still needs a look, and so do any get() signatures that b_2 might have required differently. Other files that reference b_2 must be updated together so nothing still imports rl.b_2. A compile of the full dependency graph, plus a check that the component still resolves the presenter binding, should pin this down.